The session and message utility extensions no longer build against the current entity and model APIs. Message entities now identify messages by client message id, and session entities expose their do-not-disturb and pinned flags under new names. These helpers need to compile again with the same behaviour: removing a message by id, updating session info from server data, and collecting user ids from user-info arrays.

Three helpers here reference members that probably no longer exist. `removeMessageById` compares `it.msgId`. The same move from `msgId` to `clientMsgId` is happening in `updateMessage` and `HMMessage`, so I'll match on `clientMsgId`. The rest stays as it is: only the first match is removed, and the receiver comes back when nothing matches. `updateSession` writes `noDisturb` and `top`, which I'll switch to `isNoDisturb` and `isTop`. Only the value 1 still means true, and any other value clears the flag. It's worth confirming that the entity's new property names really are those.

`getUserIds` uses `this is Array<HMUserInfo>`, which the compiler can't check properly because generic array types are erased. The comment there says the check is on the array's runtime element type. `isArrayOf<HMUserInfo>()` does exactly that, so an `IMUserInfo` array holding only `HMUserInfo` items still returns null. I'm not going to check every element with `is HMUserInfo` instead, because that would change this behaviour. After the check, the static element type is still `IMUserInfo`, so each `get(i)` needs an explicit cast to reach `userInfoEntity`.

Tests should cover these cases:
- removing by id removes only the first entry whose `clientMsgId` matches.
- `noDisturb` and `top` values other than 1 clear the flags.
- `getUserIds` returns ids for a real `Array<HMUserInfo>`.
- `getUserIds` returns null for an `Array<IMUserInfo>` whose elements are all `HMUserInfo`.